The sign-in screen's subscriptions to the email field, the password field and the combined validity stream are never released. Each one keeps running after the fragment's view is destroyed, for example on navigation or on a back-stack transition. Its callbacks then touch input wrappers, the sign-in button and `activity!!` that may no longer be there. That can crash the app, leak the old view, and stack up duplicate subscriptions when the view is rebuilt. All of these streams should stop when the fragment's view goes away and start fresh each time it is recreated.

At present `setupUi()`, called from `onViewCreated`, subscribes to three things. The first is `RxTextView.afterTextChangeEvents(et_email)`, which clears the error, validates, and pushes into `isEmailObservable`. The second is the same kind of chain on `et_password`, which feeds `isPasswordObservable`. The third is `Observables.combineLatest` over the two subjects, which toggles `btn_signin.isEnabled`. Every `subscribe` returns a `Disposable`, and the code drops all three. None of them is ever disposed. The text-change observables hold references to the views, and the callbacks reach into `emailWarapper`, `passwordWrapper` and `activity!!.baseContext`. A stream that outlives the view can therefore leak that view. It can also fire a callback against a stale view or a null activity.

My fix is to keep a single `CompositeDisposable` field on the fragment and wrap each of the three subscriptions in `disposables.add(...)`. I'll override `onDestroyView` to call `disposables.clear()` before `super.onDestroyView()`. I pick `clear()` over `dispose()` on purpose. A disposed composite disposes anything added to it afterwards at once. Because the fragment instance can get its view back from the back stack, a disposed composite would quietly kill the next round of subscriptions from `setupUi()`. `clear()` leaves the container usable. I tie this to `onDestroyView` and not `onDestroy`, because the subscriptions are created in `onViewCreated` and belong to the view's lifecycle.

One edge case remains. `isEmailObservable` and `isPasswordObservable` are `PublishSubject`s owned by the fragment, and they outlive the view. Clearing the `combineLatest` subscription drops its observers on them, which is what I want. A new `combineLatest` subscribes again on recreation. Since the subjects hold no value, the button state waits for fresh emissions from both fields, just as on first creation. Nothing else in the file needs to change for this. `presenter` and `alertDialog` are separate concerns.

A test should show that once `onDestroyView` runs, typing into the fields or pushing into the subjects no longer reaches the wrappers or `btn_signin`. It should also show that after the view is recreated, the validation and button toggling work again. That second check is the one that catches a mistaken `dispose()`.